In the active-apps gathering of DataPackSet, several local names say nothing about what they hold. mIgnores uses a member-field prefix on a local variable. rus, raps and raps2 hide that they are the recently used, running and installed sets. long2_array describes a type rather than a purpose. The string hash also writes its multiplier with a lowercase long suffix that is easy to misread as the digit one. This should read clearly and behave exactly as it does now, since packed data must not shift.

Today the method builds three empty HashSets of Long. It puts them into a Set array in a fixed order and copies each into a Long array inside a two-dimensional array, which is then assigned to the static activeApps. The existing comment already says slots 0, 1 and 2 are recently used, running and installed. The variable names don't match that comment, so a reader has to map rus, raps and raps2 by position. I'll rename them recentlyUsed, running and installed, rename mIgnores to ignores, and rename long2_array to appLists. Then the names and the comment agree.

I'm keeping the structure unchanged. The array order sets which slot each list lands in, so reordering or restructuring could change what consumers of activeApps read. The static assignment and the catch that keeps the earlier value also stay exactly as they are. The hash loop changes only the literal spelling from 131l to 131L. That is the same long constant, so wrapping on overflow and the worked example in the comment (147492887796380304 for "a") still hold. Nothing else in the method needs to change, since all the renamed identifiers are local.

The related cleanups elsewhere, like the DeviceInfo size arrays and SdkActivity locals, are also local renames with no behaviour change. A test should pin the hash output for a known input such as "a". It should also check that activeApps stays a three-slot array in the same order.